Every getter on our Realm models that converts a stored id back into an enum, such as Settings.getUnits, getAppTheme, getLanguage and the auto-fill mode getters, has to cast the lookup result to the enum type by hand. The lookup accepts any raw Class and hands back a plain Identifiable. A mismatched class or cast therefore compiles fine and only fails at runtime. The lookup should be type-checked so that callers get the right enum type straight back, with no casts and no unchecked warnings.

Right now RealmUtils.enumById takes a raw Class and returns Identifiable. Inside, it casts getEnumConstants() to Identifiable[], walks the constants looking for a matching getId(), and falls back to the first constant when nothing matches. Every model getter wraps the call in an explicit cast: Settings does this eight times, and Band, BarbellPart, Program, Exercise, Set and Diary do the same. Since the parameter is raw, nothing stops a caller from passing a class that isn't Identifiable, or from casting the result to the wrong enum. Either mistake only surfaces as a ClassCastException when the getter runs.

I'll make the method generic, as <T extends Identifiable> T enumById(Class<T>, long). Then getEnumConstants() returns T[] directly, the internal casts go away, and the compiler infers the return type at each call site. I considered a bound of T extends Enum<T> & Identifiable, which would be stricter. But Identifiable alone is enough to drop the casts. Also, getEnumConstants() returns null for any class that isn't an enum, so the loop still depends on callers passing enums, just as it does today. That limit is unchanged, not newly introduced. The fallback to the first constant for an unknown id stays exactly as it is, and the doc comment still describes it correctly.

After that, every caller's cast becomes redundant, so I'll strip them across all the models, including the Diary getters that guard against a null id with a ternary. A test should check two things: a known id returns the matching constant with its concrete type, and an unknown id returns the first constant. Other callers of enumById across the project probably still need a look.